MainActivity skips the passcode screen whenever its launch intent carries the "IsLogin" extra as true, and any sender can set that. Only a correct passcode entered in this app's LoginActivity should let MainActivity open without asking for the passcode again.

Today, when the passcode matches, LoginActivity starts MainActivity with "IsLogin" set to true. MainActivity reads it with getBooleanExtra. A stored passcode plus a missing or false extra sends control to LoginActivity and finishes. Since the value is a fixed true, nothing ties it to a passcode this app has just checked. My plan is to make a fresh random string with UUID on each correct passcode and keep it in a static loginToken field on LoginActivity. LoginActivity puts that string in the extra. MainActivity counts as "from login" only when loginToken is non-null and equals getStringExtra("IsLogin"). I don't want a static boolean alone, because once it was set, any later launch would also get through. Pairing the stored value with the intent's own extra avoids that.

There are edge cases. Before any login, loginToken is null, so the check fails. An incoming boolean extra reads as a null string, so it fails too. If the process restarts, the static is cleared and the user goes back to LoginActivity. MainActivity's comparison and its comment both need to change along with this. A test should launch MainActivity with a stored passcode and a boolean IsLogin extra, then assert that it finishes and starts LoginActivity. After that, the normal login path should still get through.